In the chat input bar, the microphone switch does nothing, so users cannot send voice messages at all. Tapping the switch should replace the text field with a hold-to-talk button, after asking for the microphone if needed. Tapping it again should bring the text field back. Holding the button records. Sliding off it cancels, and sliding back on resumes. Releasing sends the recording as a voice message with its length in seconds, and the peer receives it as a sound message. Recordings under a second are discarded. Paid chats and unverified women must be held to the same sending rules as text.

The input view already holds a reference to the voice switch (mVoiceInputSwitch) but never gives it a click listener, so a tap does nothing. The layout has two hold-to-talk buttons, chat_voice_input and chat_voice_input_woman, which sit in the man and woman bottom bars. Only the bar matching the "sex" preference is shown. The input handler (mChatInputHandler) already exposes onRecordStatusChanged, which probably drives the recording overlay. The missing part is the glue: showing the button, recording on touch, and building and sending a sound message.

The sending rules currently live inline in sendTextMessage. It returns early when there is no handler or BoSendMsgCERT fails, and it opens the not-enough-coins dialog for a paid chat that has neither coins nor a card. Voice needs the same gate, so I will pull that check into a shared method returning a boolean. The text path keeps only its empty-text check on top. Duplicating the rules in the touch handler would let the two paths drift apart over time.

Setup works like this. I attach the same touch listener to both buttons and hide them both at start. I keep a single field for the active button, reassigned to the matching id wherever the man or woman bar is chosen. The toggle hides that button and shows the text field again when the button is visible. Otherwise it asks PermissionUtils for the microphone, casting the context to Activity. Once granted, it hides the keyboard, hides the text field and shows the button.

For the touch handling, ACTION_DOWN first runs the gate. If the gate fails, the handler returns false, so nothing records and the coin dialog stands alone. If it passes, the handler picks a cache-dir file named by the down time and reports status 1. If startRecord throws, I stop the recorder, clear the path and report status 5, so the later events become no-ops. ACTION_MOVE checks whether the touch point left the view bounds and reports 3 or 1 only when that state actually flips. On UP or CANCEL, the handler stops the recorder and measures duration from the event times. It discards the file on cancel, with status 2. It also discards recordings under 1000 ms, with status 4. Otherwise it reports 2 and sends the file with the duration truncated to whole seconds. ACTION_CANCEL always counts as a cancel, because the system took the gesture away.

Two other pieces need changing. ChatMessageBuilder needs a builder that wraps createSoundMessage with a path and a duration in seconds. AudioPlayer.stopRecord currently only releases the recorder, so the file is probably never finalized. It should call stop first. That call throws when nothing was captured yet, so I will catch the RuntimeException and release anyway. This matters here because the failure path calls stopRecord right after a failed start.

The test should grant RECORD_AUDIO, open a chat and click voice_input_switch. It then checks that chat_voice_input becomes visible and chat_message_input goes GONE. Next it dispatches DOWN at time 0 and waits for voice_recording_view to appear. Then it dispatches UP at 2500 ms. Finally it logs in as the peer and asserts that the last received message is a sound element, with duration 2 and not from self. That pins down the second truncation as well as delivery.